In the recipe build step of Brain, the local that holds the creeper B part placed ahead of creeper A is named `tamer`. The name does not say what the variable holds. Readers have to work backwards from the loop and the comments to understand it. Rename it so it describes its role as the creeper B that goes down first. Behaviour must not change at all.

The loop over `parts` keeps the last placement whose part kind is `ShotKind.CREEPER_B` and whose delay is at most -1. That placement then drives three things. It picks which branch runs when `noCreeper` is false, and is placed through `placeWhenAimed` with the label "recipe creeper B first". It gates the wait that picks up creeper A on the anchor cell. And it is removed from the `ordered` list so it is not placed twice. The word `tamer` hints at a purpose, but it is not what the code does. The comment above the loop already calls this thing "A creeper B with a negative lead goes down before creeper A". The log label also says "creeper B first". So `firstB` matches the wording the code already uses.

This is purely a rename. The condition `delay() <= -1` stays as it is. So does the "last match wins" rule that the second comment documents. Only the name changes, and nothing is reworked. There are five uses: the declaration, the assignment in the loop, the `else if` test with its copy into `bp`, the `if` before picking up creeper A, and the `ordered.remove` call. All five have to change together so nothing stale is left. No new test is needed. Existing recipe builds should produce the same plan, including when no qualifying B part exists and for "tnt-" recipes.